In UserInfoMrg, the saveUserInfo overload that takes a LoginBean names that argument with a cryptic two-letter abbreviation. Every line that copies a login field has to be decoded by the reader. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

saveUserInfo(LoginBean, Activity) builds a new UserInfo and copies five fields from its argument into it: token, actiFlag, head, uid and uname. It calls updateUserInfo with that object, then calls getGuoPeiTrainlist with the activity, the bean's token and null. The argument is called lb, which tells the reader little. It also sits beside a sibling overload whose parameter is a clearly named userInfo. I'm renaming it to loginBean so it matches the type and the naming style of that sibling.

This is a local rename only. Java callers bind by position, so nothing outside the method needs to change. All six uses inside the body have to switch to the new name, including the token passed to getGuoPeiTrainlist. The doc comment mentions LoginBean fields but not the parameter name, so it can stay. There is no behaviour to pin down beyond what existing coverage has. A compile check confirming no stray lb reference is left is enough.